The round-trip test for the localised-content request builds a new ObjectFactory twice: once to create the request and again to wrap it for marshalling. This is redundant and reads as if two factories were needed. One factory instance should serve both steps, so the test is clearer.

Right now the test calls new ObjectFactory().createGetLocalisedContent() to build the request. It then sets arguments arg0 through arg4. Later it calls new ObjectFactory() again, this time to get the JAXBElement wrapper passed to the marshaller. Nothing depends on the two instances being different, so the second construction is noise. It also hides the fact that the same factory makes both the payload and its qualified root element.

I'll pull the factory into a local variable, factory, and use it for both createGetLocalisedContent() and createGetLocalisedContent(request). The JAXBContext should stay built from ObjectFactory.class, as it is now. The argument setup and the namespace-aware DocumentBuilderFactory parsing also stay the same. Behaviour and assertions don't change. The test should still pin down a qualified root element with unqualified argument children, so no new expectations are needed.